When a user deletes their account and revokes consent in Settings, the app shows "已注销，3s后将自动退出应用". If the user leaves the settings screen within those three seconds, the exit should still happen as promised, and the login state should be cleared.

The delete flow takes two confirmations, "注销账号" then "确认注销", and then shows the three-second exit toast. The existing test only covers the case where the activity stays open. The delayed process kill is probably posted to something owned by the settings activity, such as a view or handler, or it is cancelled when the activity goes away. If so, pausing, stopping and destroying the screen before the delay runs out drops the promised exit. I also need to check whether the "is_login" flag in KeyValueStore is cleared on deletion. The test expects it to end up false.

I won't kill the process at once or hold the screen open, because the toast tells the user there is a three-second wait. Instead, the delayed exit should be scheduled on something that outlives the activity, probably the main looper through an application-scoped handler. It also has to clear the login flag.

The test should set "is_login" to true and destroy the screen right after the toast. It then checks three things: the process is not killed at 2900 ms, it is killed after another 200 ms, and the login flag reads false. After clearing the killed processes, the test re-opens the screen and continues as before.